In Replica, the XML loading methods (readFromXmlFile, readFromXmlString) and the schema insertion methods (insertSchemaFile, insertSchemaString) each store a result in a one-use local variable and then return it on the next line. This adds noise to otherwise short methods. The goal is tidier code with exactly the same behaviour.

Right now readFromXmlFile and readFromXmlString build a ReplicaParser and pass it to XmlParserStuff.extract. They then put rp.getReplica() into a local myReplica and return that. insertSchemaFile and insertSchemaString do the same thing with a tmpReplica from the read methods before handing it to mergeReplica. None of these locals is used again or checked. I'll inline each expression into its return statement.

Evaluation order and exception behaviour stay as they are. Inside the try block, extract still runs before getReplica, so an exception from either one still reaches the same catch, which prints the stack trace. In the insert methods, the read still happens before mergeReplica is called. Whatever the read methods return after the catch, including a null passed on to mergeReplica, is still passed along exactly as before, so I don't need to change how mergeReplica treats its argument. I'm not renaming anything or touching signatures, so no callers need changes. An existing test that loads a schema from a file and from a string, then merges it, should pass without any changes.